When the remote config fetch fails on the splash screen, the consent dialog, or the install-source check, can start twice. The complete listener and the failure listener both react to the same failure. A failed fetch should ask for consent once and then go on to the usual offline handling, with no duplicated dialogs.

In SplashActivity, fetchAndActivate() has two listeners. One is an OnCompleteListener, which runs on every completion, success or failure, and goes on to the consent-or-install step. The other is an OnFailureListener, which prints the stack trace and then repeats that same branch: showConsentDialog() if the "Agree" pref is false, otherwise checkInstallSource(). Both fire on a failed fetch, so that branch runs twice. The comments already admit this. The complete listener is the single place that handles both outcomes, so I strip the failure listener down to e.printStackTrace(). I keep it for logging and note in its comment that the complete listener carries on from there. I don't drop the complete path, because it is what covers success.

A test should delete remote-config.json so the fetch fails, agree once, and check two things. SplashActivity should still be on top, and the screen should show "Please check your internet connection". That proves consent is asked only once and the offline dialog follows.